The preview-class screen, like the other classroom activities, calls AndroidX through names whose meaning is unclear: an `@o0_2` annotation, `.k(...)` on LiveData fields, `j0_2.d(...)` for the camera permission check, and `u().D(...).r()` for the fragment transaction. Nobody can tell from reading what these do, and they do not match the public AndroidX API the project builds against. The screen should use the standard, readable AndroidX calls for nullability, LiveData observation, permission checks and fragment transactions. Its behaviour should stay the same, so the code can be maintained and compiled like the sibling activities.

Today `PreViewClassActivity` annotates `initParam` and `initView` parameters with `@o0_2`. It registers its three observers (`troubleTips`, `classInfo`, `downloadedFile`) through a method named `k`. Before resuming the camera in `openCamera` it checks the camera permission with `j0_2.d(...)`. It places the H5 fragment with `fm.u().D(R.id.h5_area, fragment, "h5-fragment").r()`. From their arguments and the way they are used, these plainly mean a nullability annotation, LiveData observe, a permission check and a fragment replace-and-commit. The names themselves tell a reader nothing, and they are not what the AndroidX API exposes.

I'm mapping each one onto its public AndroidX counterpart. The annotation becomes `@Nullable` and the import becomes `androidx.annotation.Nullable`. The `k(this, observer)` calls become `observe(this, observer)`, keeping the activity as the lifecycle owner. The permission call becomes `PermissionChecker.checkSelfPermission(getActivity(), Manifest.permission.CAMERA)`, still compared against `PackageManager.PERMISSION_GRANTED`, with the same fallback to `FileUriUtils.requestCameraPermission`. The fragment chain becomes `beginTransaction().replace(...)` with the same container id and the "h5-fragment" tag. For the commit I'm using `commitAllowingStateLoss()`, the same call the sibling activities (`MultiClassActivity`, `MultiVideoClassActivity`, `YouthClassV2Activity`, `CocosClassActivity`) use for this step. I want all classroom screens to place the H5 area the same way, rather than one of them differing.

The observer bodies stay as they are. A null `TroubleTipsBean`, a null `PreviewClassInfoBean` (shown as a failed load, with the error dialog and no script download) and a null `File` keep their existing early handling. Only the registration call changes. The "h5-fragment" tag must be kept, because other code probably looks the fragment up by that tag and casts the result. The permission branch needs the right overload so that the return value is still an int that can be compared with `PERMISSION_GRANTED`.

The same renaming applies across the other classroom activities and other files, so imports must not keep referring to `o0_2` or `j0_2` anywhere. A build of the module is the first check. Beyond that, a test should pin down a few things. Posting a value to each of the three LiveData fields still reaches its `onChanged`. A null class info still shows the error dialog and never calls `downloadFile`. `openCamera` resumes the class when the camera permission is granted and requests it otherwise. After the H5 setup, the fragment manager holds the expected fragment under "h5-fragment" in `R.id.h5_area`.